The onboarding screen is still injected as if it sat on the older base activity. It receives only a ZennetraService and a LocationUtil. The injection component is dropping LocationUtil, and the onboarding and boot screens should be wired like the other BaseActivity screens. Each should receive the event bus, the Zennetra API client and the ZennetraAPI that BaseActivity expects. If this is not fixed, the onboarding screen's injector no longer matches its class or the component, and the screen would start without the shared dependencies the rest of the app relies on.

Right now OnboardActivity_MembersInjector holds two providers, one for ZennetraService and one for LocationUtil. In injectMembers it passes the first to ZennetraBaseActivity_MembersInjector.injectZennetraService and assigns the second through its own static injectMLocationUtil, which writes instance.mLocationUtil. That wiring assumes OnboardActivity extends ZennetraBaseActivity and declares an mLocationUtil field. Once OnboardActivity becomes a BaseActivity and the component stops providing LocationUtil, the injector refers to a base injector and a provider that no longer fit.

The fix is to make the injector mirror BootActivity_MembersInjector, since both live in the boot package and are moving together. The injector will hold three providers: a Bus, a ZennetraApiClient and a ZennetraAPI. The constructor and create will take them in that order, and injectMembers will delegate each one to BaseActivityMembersInjector through injectNavigatorHolder, injectLocationPresenter and injectZennetraApi. The field names are unclear for their types: a Bus goes into navigatorHolder and an API client into locationPresenter. I'll keep them because those are the BaseActivity field names, and MainActivity already reads the client back through locationPresenter.

I could keep a thin injectMLocationUtil, or a ZennetraService provider, for compatibility. That would leave a dependency on a type the component no longer provides, and it would keep two parallel base-activity hierarchies alive for one screen. It is cleaner to drop the static method outright. I'll keep the note that providers are asked for a value on every injectMembers call and that nothing is cached. Scoping at the component level, which is probably DoubleCheck for the API, still decides whether instances are shared.

Other places need to change with this. Any caller of the old two-argument create or constructor, or of OnboardActivity_MembersInjector.injectMLocationUtil, has to be updated. The component's inject path for OnboardActivity probably needs a look, along with the LocationUtilModule builder wiring. OnboardActivity itself must extend BaseActivity and drop its mLocationUtil field and any code that uses it. Anything it did with LocationUtil needs a new home or removal, and that still needs checking in the activity body. BootActivity gets the same treatment so that the two stay symmetric.

A test should check one thing. Injecting an OnboardActivity with three fake providers should set navigatorHolder, locationPresenter and zennetraApi to exactly the values those providers return. It should also show that each provider's get() is called once per injectMembers call, and again on a second injection rather than served from a cache. Because the three types differ, a provider passed in the wrong constructor position would fail to compile. So the test mainly needs to check that each value lands in the right field.